In WriteActivity, the method that opens the second-level (sub-category) picker is called showClassPopup. The name reads as if it handles the top categories, which showCategoryPopup already does. In both popup builders, the local classCount holds the number of grid pages, not the number of classes. These names make the paging code harder to follow and easy to misread when changing the 12-per-page layout. The popups should behave exactly as they do now, with names that say what each method opens and what each number counts.

There are two popups here. The one driven by classList shows the top categories, and showCategoryPopup is what the top_class_layout click calls. The other, reached from the sub_class_layout click, builds grids from subClassList after checking that a top category has been chosen. It is named showClassPopup, and that is the trouble: "class" alone says nothing about which level it serves. The field comment on classMap already points readers to showClassPopup as the method that shows nothing while the map is null, so the vague name spreads into the documentation. Renaming it to showSubClassPopup matches the Chinese doc comment, which calls it the second-level category window. It also matches the SubClassSelectListener it attaches.

The second naming problem is inside both builders. Each computes Math.ceil(size / 12.0F) into an int called classCount, then uses it as the bound of the grid loop and to decide whether dots are shown (more than one page) or the dot box is hidden. That value is a page count. The comment right above it already explains it as pages: 25 classes give 3 pages. Calling it classCount next to classList.size() invites someone to treat it as the number of items. Renaming it to pageCount in both places makes the loop bound and the dot condition read correctly.

I am doing a plain rename rather than merging the two nearly identical builders into one helper, even though the code suggests it. They differ in their data source, adapter input and click listener, and folding them together is a behavioural refactor with its own risk. The goal here is clarity with no change in behaviour. For the same reason I leave the odd existing logic alone. One case is the dotBox visibility being set inside the loop. Another is the empty-list case where zero pages leave the dot box visible, which the comment already documents.

What else has to change: the only call site I know of is the switch case for R.id.sub_class_layout, which must call the new name, and the classMap comment must refer to it too. The method is private, so it probably has no callers outside this class, but I will still search the project for the old name in comments or reflection-style strings. The classList builder's method name stays as it is.

Testing is about proving nothing moved. The build must compile with no leftover references to showClassPopup. A check should confirm that tapping the sub-category area still opens the sub-category grid once a top category is set. It should also confirm that a list of more than 12 items still produces multiple pages with dots, and that one page still hides the dot box. Those are the page-count boundaries both renamed variables control.